The mail box screen's click listener sends clicks to fragment callbacks named forwardOnCreateViewClick1 and forwardOnCreateViewClick2. These names hide what each click does: one retries loading the list, the other clears the selection. Readers need names that describe the action, and behaviour must not change.

Today MailBoxFragmentClickListener switches on mode. Mode 0 calls MailBoxFragment.forwardOnCreateViewClick1, which runs loadFirstPage. Mode 1 and every other value fall through to forwardOnCreateViewClick2, which runs clearSelection. The numbered names only say where the callback was hooked up, not what it does, so the dispatch is hard to check by reading it. The fragment's companion methods are being renamed by purpose in the same pass: the try-again and back-icon handlers, the filter and LiveData callbacks, and the chip scroll runnables. This listener has to call the new names onTryAgainClick and onBackIconClick, or it will not compile.

I keep the switch and its fall-through default exactly as it is. The only changes are the target names and the comment that mentions them, so an unexpected mode still clears the selection instead of throwing. It is a pure rename, so no new test logic is needed. A check could still confirm that mode 0 reloads the first page and that mode 1 or any other value clears the selection.